When the theme colour screen is recreated from saved state, for example after rotation or being killed in the background, it can highlight a colour the user tapped but never applied. The applied system colour loses its mark. The screen should always mark the colour the system is actually using, so users are not misled into thinking a different colour is active.

The activity probably puts an index into its saved state under "color_setting" when the user taps a swatch, and reads it back on create. That restored value then seems to drive which cell in color_setting_select_color or color_setting_select_class gets its frame. It overrides the colour that ConfigurationWrapper reports from the system configuration. An unapplied tap on class colour 3 therefore wins over the applied single colour 3 (index 8 in the combined numbering). I want the system's material colour to decide which selection frames are visible. The pending index, if it is kept at all, must not choose the mark. I could drop the saved value entirely, but the activity may still need it for whatever pending-apply logic exists, so I still need to check what else reads it before removing it.

The test needs the system configuration set to single colour 3 through ConfigurationHelper and ConfigurationWrapper.setMaterialColor with 0x10003L. It then builds the activity with a bundle holding "color_setting" = 3. It must assert that the single-colour cell 3 shows color_setting_single_frame and that class cell 3 keeps color_setting_class_frame gone. Two cases also need a look: the saved index matching the system colour, and no saved state at all, which the existing reopen test already exercises.